The subscription screen's binding class no longer builds. It still imports text, colour-tint and click-callback helpers from packages the project has moved away from. It still refers to a billing layout view that is now named differently. It also still calls the old root-setup and click-dispatch method names. The sibling binding classes (login, profile, register) are being moved to the stock data binding adapters and the relocated click handler. This screen needs the same treatment so the app compiles and the subscription screen behaves as before: button tints, the save button's enabled state, price/device section visibility, and the cancel and save clicks.

Today this binding imports `binding.ColorBindingAdapter`, `binding.ColorStateListHelper`, `binding.TextBindingAdapters` and `callback.ClickHandler`. It calls `setRootView(root)` in the constructor and overrides `_internalCallbackOnClick` for the click listeners. It also tags and toggles a view named `layoutBilling`. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `app.callback.ClickHandler`, `setRootTag(root)` and an `onClick(int, View)` override. So this class is out of step on every one of those points, and each mismatch is probably a compile error rather than a behaviour bug.

The root cause is a package and naming migration that the other binding classes are also being moved to. I don't want to recreate the old helper packages just to keep this file compiling. That would leave two parallel sets of adapters, and the others have clearly settled on the androidx ones. So I'll follow the same pattern here. Text goes through `TextViewBindingAdapter.setText` for `textExpiry` and `textFeature6`. The click handler comes from `app.callback`. The constructor calls `setRootTag(root)`. The dispatch method becomes `onClick`, keeping the same switch on `sourceId`, where 1 is cancel and 2 is save.

The colour tint is the one place without a one-to-one replacement. The old code used `ColorBindingAdapter.setBackgroundTint` with a helper that built a `ColorStateList` from an int. I'll use `Converters.convertColorToColorStateList` for the conversion. I'll set the tint directly with `setBackgroundTintList` on `buttonCancel` and `buttonSave`. That method only exists on a View from API 21, so I'll guard it with `getBuildSdkInt() >= 21`, the same style the profile binding uses for its SDK checks. Below 21 the buttons simply won't be tinted. I'm not certain how the old helper behaved on such devices, so that is worth a glance against the app's minSdk. `buttonSave.setEnabled(viewModelYearlySelectedGet)` must stay outside the guard, under the same 0x64 dirty-flag check, so enabling still works on every API level.

The layout rename is mechanical but shows up in three places. The first is the constructor's `setTag(null)`. The second is the visibility update under the 0x68 flag, where `layoutPrice` takes the GONE-when-connected value alongside `textFeature3` and `textFeature10`, while `layoutDevice` takes the opposite. The third is the explanatory comment about the unboxed LiveData default, which should name `layoutPrice` so it stays accurate. The generated base class and the layout XML probably need the id to match. I'll check that the base `SubscriptionBinding` exposes `layoutPrice` before relying on it.

Elsewhere, the other bindings are changing alongside this one, and I should make sure nothing else still imports the old `binding.` or `callback.` packages. `ClickHandler` now lives in `app.callback`, and its listener interface presumably declares `onClick(int, View)`. If it doesn't, the `@Override` here will fail. Since the method is `final void onClick`, any subclass or caller of the old name also needs a look.

For testing, the first bar is that the module compiles. Beyond that, I want a test to check these behaviours. On an API 21+ device the cancel and save buttons carry the tint colours computed from the view model. The save button's enabled state follows the yearly selection. Before any value is posted, `layoutPrice` and features 3 and 10 are visible and `layoutDevice` is gone, and posting true flips all four. Clicking cancel and save reaches branches 1 and 2 of `onClick` respectively. `textExpiry` and `textFeature6` should also show the period label and the original yearly plan text when those fields change.